The home list's page size is a bare literal 8 inside the load routine. Chart lengths and ringtone type codes are also magic numbers, repeated across classes. Tuning paging or chart length means hunting down scattered literals, and they can drift out of sync. These values should be defined once and shared.

Right now HomeFragment's paging sets a local pageSize of 8 and computes start as currentPage times pageSize. The comment next to it assumes a 20-item list, which is the same 20 that RingtoneCache hard-codes as the cap on each chart via Math.min(20, size). Nothing ties those numbers together. PlayerActivity and RingtoneActionHelper both switch on raw 1, 2 and 3 for the call, notification and alarm labels. Those codes probably mirror what RingtoneSetDialog hands back. I want named values in one place: a Constants class in utils for page size and ranking limit, and type constants on RingtoneSetDialog, since that is where the codes come from. The fallback label stays for any other code.

This is a pure refactor, so behavior must not change. PAGE_SIZE has to stay 8, RANKING_LIMIT 20, and TYPE_CALL, TYPE_NOTIFICATION and TYPE_ALARM 1, 2 and 3. The switch cases need compile-time constants, so the type values must be static final ints. Tests should pin down that each chart still returns min(20, size) and that the label mapping and page offsets are unchanged.